The Create the Look dialog's tab listener is written against odd short names (TabLayout.d, TabLayout.e, methods a/b/c) rather than Material's public TabLayout listener API, so it no longer fits the tab library the project builds against. Switching category tabs must still refresh the product grid and tracking id, and categories with missing or partly null product lists must not break it.

Today CreateLookTabListener implements TabLayout.d, overriding b, a (which takes no tab) and c, and reads the position through tab?.d, with a null tab counting as position 0. Any position other than 0 hides the tooltip with hideToolTip(false). On selection it assigns category.products straight to the adapter's items. I am moving it onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab?, and reading tab?.position. The null-tab-as-0 rule and the tooltip condition stay as they are; unselect and reselect remain no-ops.

The products model probably now yields a nullable list of nullable items, while the adapter wants a non-null mutable list, so I convert with orEmpty().filterNotNull().toMutableList(). A missing list becomes an empty grid and null entries are dropped, not passed through. CreateLookDialogFragment needs the same treatment: register via addOnTabSelectedListener, build tabs with newTab/setText/addTab, and normalise products in onUpdateView in the same way. A test should pin down that a null tab or position 0 keeps the tooltip, that another position hides it, that null products give an empty item list, and that null entries are filtered out.